The video search call in BeXApiClient keeps the mapped category ids in a variable called tempList, which says nothing about what it holds. It should get a name that tells readers it carries category ids, so the query-building code reads clearly. Behaviour must stay exactly the same.

In the video search method, categoriesList is mapped to each category's _id with a null-safe map. The result is stored in tempList and then passed to QueryObject along with searchedText, skip, limit and a sortMap that orders by publishDate descending. The name tempList hides the fact that this is the id list the filter runs on. It also blurs the point the comment above it makes: a null category list and an empty one give different queries. I am renaming it to categoryIds. That is a purely local rename, so I keep the null-safe map, the sort map and the QueryObject argument order exactly as they are.

This is part of a naming tidy-up that also touches other names elsewhere, such as getRemainingTimeOrDate and the maps field in DeeplinkRouter. The variable is local to the method, so nothing outside it has to change. Because behaviour does not change, no new test is needed. Any existing tests for this call should still pass. If coverage is thin, a test could check that a null list leaves the categories field out of the serialized filters, while an empty list sends an empty array.